Engine tests that touch telephony each have to set up phone-state access themselves. New tests, such as a screen test driving a whole run, need the same device setup. The shared test setup should give every engine test a device with phone-state permission and a known device ID, so tests do not repeat this or forget it.

At present the UserBehaviorMonitor test grants READ_PHONE_STATE on the shadow application before it sets the LTE network type and builds the monitor. Any other test that reaches code reading telephony state, like a new progress-screen test that starts a full run through AutoEngineManager, would have to copy that line. It would probably also need a stable device ID, because engine code likely reads it. The cleaner place is EngineTestSupport.setUp, which every engine test already calls. There I grant READ_PHONE_STATE and set a fixed device ID, 860000000000016, on the shadow TelephonyManager.

With that in place, the monitor test's own grant becomes redundant, so I drop it along with its now-unused Manifest import. The network-type setting stays in the test because it is specific to that test. The monitor test should still pass as before, with the day row adding up each run and the dial rows keeping their counts. That shows the permission now arrives through setUp. The new screen test then exercises the shared setup end to end.